In TextStyle, the two delegate-style operations have their write-mode behaviour swapped. When mergeStyle falls back to write mode, it overwrites the target style completely instead of merging the parent style into it. The other method at the second site merges when it should copy. Both operations should do what their names and doc comments say. Local formatting should survive a merge, and a copy should be exact.

In mergeStyle, when a local style can't take the cheap path of merging only the source's default in place, it calls getTracker().prepareWrite() and then getStyleData().setFrom(parentStyle). That replaces every attribute the target already holds, so a merge throws away the local formatting. The doc comment describes the same thing when it says the target "takes the whole style". The method further down that works on srcStyle has the opposite mix-up: it calls mergeFrom(srcStyle) where the operation is meant to take the source wholesale. It looks like the two calls were simply swapped.

The fix is to put mergeFrom in mergeStyle and setFrom in the srcStyle method, and to change the comment to "merges in the whole style". I'm leaving the early exits alone: nothing happens when neither style delegates, and the in-place default merge stays as is. I probably still need to check that mergeFrom treats unset parent attributes as "leave alone".

Tests should pin down three things. A merge into a local style that has extra attributes keeps those attributes. A set or copy clears attributes that are absent in the source. The delegating-default path behaves as before.